The Robolectric UI tests repeat the same helpers in several area packages. Finding a shown text, tapping it, and opening a game's detail page from the home feed are each written more than once, in the detail tests' Steps, MineSteps and the browse Taps. The copies have already drifted: one tap helper fails on a missing text while another returns false, and one detail opener waits for a different signal than another. The shared test harness should offer these steps once, so every area finds, taps and opens a game's detail page the same way.

Right now the detail tests' Steps has its own find, which walks shown views for a TextView whose text matches, and its own tap. The tap climbs parents until one has click listeners, clicks it and idles the main looper. If the text is absent, tap dereferences null, and its climb has no stop at the root. Steps also has openDetail: it selects tab 0, waits for the home feed, taps the game, takes the next HomeGameDetailActivity and waits for the game's name to show. MineSteps has its own openGame, which clicks the row view and waits on the page's shown texts. MineSteps also has a row helper. Browse's Taps has a near-identical find plus a tapText that returns false when nothing is found and stops climbing at the root.

The cause is that these steps grew per package instead of in AppHarness, which every area already uses. I'm moving find, row, tapText and openDetail into AppHarness as public statics. For tapping I use the browse version, because it is the safer one: it reports a missing text instead of throwing, and it never climbs past the root. openDetail will use tapText and wait for find on the detail's decor view. In Steps, find, tap and openDetail go away, and waitShows and giftButton call AppHarness.find. Steps still uses page(a), which stays as is. The MainActivity import is no longer needed there. I could have kept a thin forwarding tap in Steps, but that keeps two names for one action. The callers that used Steps.tap or Steps.openDetail need a look so they point at AppHarness.

One edge case: openDetail ignores tapText's boolean. If the game never shows, openNext will be the step that fails. waitForHomeFeed should already make that case unlikely. GameDetailPagesTest used to click R.id.ll_item_game directly. Now it goes through the nearest clickable parent of the title text, so it has to land on the same row handler. MyCollectionTest switches to AppHarness.openDetail and AppHarness.row.

The existing detail, mine, browse and collection tests are the check. Each should still open the right game's detail page and see its name. The gift buttons should still be found from the gift's name. Browse's tapRow should still raise its "is not shown in the list" error when the text is absent.